Many places in the app, including the GCM intent service's callbacks, build descriptive log strings ("GCM registered: …", "GCM error: …" and so on) into local variables that nothing ever uses. They cause unused-variable warnings, waste string building on every callback, and suggest logging that never happens. Remove this dead code everywhere without changing behaviour.

In the GCM service, onRegistered, onUnregistered, onMessage and onError each concatenate a message into a local, then call DebugLog.traceIfDebug() or DebugLog.logInfo() with no arguments, so the text is built and thrown away. The missing-keys branch does the same with alert and type, and the converted-notification branch with alert. The comment above the onMessage string claims that reading the extras first lets a message without extras reach the null checks. That is misleading, because the string is never used and plays no part in those checks, so it goes along with the string. I could pass the strings into DebugLog instead, but the calls here take no arguments, so that would be a wider logging change. Here I only remove the dead locals. alert and type stay in use by the surrounding logic.

The same pattern appears across the project, in the GCM registration, image cache, download, location, camera and sent-fragment code, so I clean it up there too. In the camera capture and location tracker code I also inline the now-pointless aliases for the listener and the provider. A test should confirm that a message missing alert or type still posts no notification, and that a complete message still posts one.